The petty-cash closing report reached from the petty-cash administrator window has no test for branches configured to show their logo on reports. A branch can be set to display its logo, and the closing printout for that branch should use the detailed report and show the logo along with the closing amounts. Today only the default case is exercised, so a regression in the logo path would go unnoticed. I want a test for a logo-enabled branch, and I want each test to start from the branch's logo turned off so results do not leak between tests.

The test class for the petty-cash administrator already opens the closing report through the viewer and reads its text with the Impresiones helper. It checks the caja name, the branch name, the amounts and the closing date. Setup calls Sesion.cerrarTodo and clears the relevant tables through limpiar. It never touches the branch's MOSTRAR_LOGO_REPORTE setting on far_sucursales, so the path where a branch opts into its logo has no coverage.

I am adding one test. It sets MOSTRAR_LOGO_REPORTE to 'Si' for ID_SUCURSAL 2 and inserts a closed record into far_cierres_caja_chica dated the previous day. That record uses 750.00 for both fondo and efectivo, so the amount is easy to find in the report text. The test then logs in as admin and opens the administrator from the menu. It sets the calendar to 2000/01/01 so that yesterday's record falls inside the range, reloads the table, selects the row through the existing fila helper and clicks jButton6. Once the viewer appears, I take the JasperPrint from it. I assert its name is ReporteCierreCajaChicaDetalleV2, that its text contains 750.00, and that it holds exactly one image. The image count is what actually proves the logo is drawn. Checking only the report name would not catch a template that drops the image. Checking for at least one image could hide a duplicated logo, so I ask for exactly one.

Because the new test changes a persistent flag on a shared branch row, the setup method has to reset MOSTRAR_LOGO_REPORTE to 'No' for branch 2 after limpiar. Otherwise, depending on test order, the existing test could render with a logo. The test also uses a fixed ID, 9301, so limpiar needs to cover that row. That probably holds already, but it is worth a check.

I need Impresiones to offer an imagenes counter. It is probably a new helper alongside texto and reporte, so I have to confirm it exists or add it. The report name assertion depends on how the caller names the filled print, which still needs a look. I keep the assertion messages as the message log and the report text so that a failure shows what was actually rendered.